In PowerWatch, the "power" preferences are opened with a bare 0 for the mode, and a local holding the LAN info is named `rf`, which says nothing about what it holds. Other parts of the code already use clearer forms, such as the named private mode. Readers should be able to understand this code without decoding magic numbers or cryptic names. Nothing should change in behaviour.

Today `wasPlugged` and `remember` both call `getSharedPreferences("power", 0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and only makes the intent readable. It also matches how the smoke alarm code opens its preferences. In the background thread that checks whether Wi-Fi and internet are still up, the result of `lanInfo(ctx)` is stored in `rf`. That name is unclear, so I'm renaming it to `lan`. It is used only in the following null check and the `onWifi` check, so the rename stays within that lambda.

I'm not touching the logic. `remember` still defaults to `!plugged`, so it writes only when the key is missing or the state differs, and the `unplugAlerted` handling stays as it is. Since this is a cleanup with no change in behaviour, existing tests should keep passing unchanged. At most, a test could confirm that `remember` followed by `wasPlugged` still round-trips the value through the same "power" file.